Miner golems get stuck or misbehave in four situations. A miner with no money at the bottom of its shaft stops climbing when a player is anywhere in its search area, even one far out of reach. If the hut is broken and placed again elsewhere while the miner is on the rope, it keeps climbing the old rope instead of switching to the new hut. If the rope is cut below a miner that is climbing down, it keeps going down. A miner switched to cleaner while it is mining never starts gathering. Each of these should be fixed and covered by tests.

Right now the ask-for-payment AI counts a player as near if they appear anywhere in the list from getPlayersNear. At the bottom of the shaft with no money, that AI takes over from GoUp, so the miner waits for a player who might be several blocks away across the hut area and cannot reach it to pay. I want it to ask only when some player is within Config.min_ask_payment_distance of the miner's position. Outside that distance the miner should carry on upward. The test puts the miner at the end of a two-block rope with no money. It places the player inside the area the miner looks in but more than 4 blocks away, then checks that within 100 ticks the miner ends up above the hut.

GoUp and GoDown each latch a flag, ascending or descending, and once it is set shouldExecute2 returns true without checking anything else. Nothing clears that flag when the hut goes away. After the hut is broken and placed somewhere else, the miner keeps following the old rope toward the old column, or leaps across to the new one. I will make the latch count only while miner.hasHut() holds. I will also clear it in resetTask when the hut is gone, so an old latch cannot come back once a new hut is set. I keep the latch instead of checking the full conditions again each tick, because the latch is what carries a climb through the moments when those conditions are briefly false.

GoDown has a second gap. If the rope is cut under a miner that is climbing down, the end-of-rope check may never fire, so the latched descent keeps taking 0.1 steps into the open shaft. Besides isAtEndRopeY, execute2 will stop the descent when the miner drops below ropePos's y while descending. This probably needs ropePos to still hold the rope position from when the descent began, which is worth checking in the base class.

The fourth bug is in EntityMiner's interaction. An empty-handed main-hand click cycles the job, but the mining state stays as it was. A miner switched away from MINER in the middle of mining still reports isMining, and that blocks the cleaner's gathering. Calling resetMining() when the job cycles clears that. While I am in these files I will also fix two misleading comments: the GoNearbyHut comment gets a distance of 4 with 16 as its square, and the GolemsSubstance comment should say eight more sources are needed, not nine.

For the tests I need a helper that hangs rope blocks under the hut down to a given y. Then I need two setups. One is a miner with no money at the end of a short rope. The other is a paid miner that has just begun to climb down a longer rope. The hut replacement test breaks the hut, places a new one at (10, 60, 0), and asserts that getHutPos follows it while the miner's x stays under 5, so it has not jumped over. That test runs for both the climbing-up and climbing-down cases. The cut-rope test removes the block just under the hut and checks that the miner is still above y 61 after 100 ticks. The job-switch test makes a miner start mining, cycles its job with an empty hand, drops a stone item nearby, and asserts that the miner ends up holding stone.